The home screen's events go through a handler class of their own, while the same dispatch already lives in the shared player screen lambda. That leaves two copies to keep in step. Home's events should use the one shared handler and behave exactly as they do now, ad-break creative included.

Today RadioScreenContent builds a HomeEventHandler from the view model, onAction, the click callback, the pager state, radioState, onDismiss, onPlay and onStop. It keeps that handler in the composer slot and rebuilds it only when the inputs change or the slot is empty. The home() composable then casts onAction back to HomeEventHandler to read appState.adInfo, because f_2.c has no argument for it. ScreenLambda documents that any kind other than 0 and 1 handles player events, so its kind 2 branch already does this work. I'll construct ScreenLambda with the same eight arguments in the same order and kind 2, and keep the remember logic as it is.

Slot order is the risk. Each branch casts its slots to its own types, so radioState must stay the fifth argument. home() will then read adInfo from the fifth slot, cast as an ApplicationState, which radioState probably is. If onAction isn't a ScreenLambda, adInfo falls back to null, as it does now. ScreenLambda's interface changes at the same time, so the types of the callbacks it is handed still need a look. A test should check that each home action reaches onAction as the same PlayerEvent, that adInfo reaches HomeScreen, and that the handler is rebuilt only when an input changes.